The nav-argument serializer for custom types encodes and decodes its values through helpers whose names are unclear, so nobody can check that its encode and decode steps mirror each other. The same steps should be expressed with plainly named standard Kotlin calls, and existing encoded arguments must still decode to the same values.

Today `f` serializes the value with `format.d`, runs `Uri.encode` on it, turns the string into bytes with `y_2.m`, and base64-encodes them with `v40.c_2.b` using the codec `v40.c_2.f`. `d` undoes these steps in reverse: `v40.c_2.a(..., 0, 6)` decodes, `y_2.k` turns the bytes back into a string, then `Uri.decode`, then `format.b`. The comments already warn that both sides must stay in step, and the unclear names make that hard to check.

I'll switch to `kotlin.io.encoding.Base64.Default` with `StringsKt.encodeToByteArray` and `decodeToString`. I'll pass explicit start and end bounds (0 and the length) rather than rely on defaults. The trailing 6 in the old decode call is probably a default-argument mask, but that still needs a look. I also need to confirm that `v40.c_2.f` really is the default alphabet with padding. If it isn't, arguments already in saved state or deep links would stop decoding. A test should round-trip values through `f` and then `d`, including non-ASCII text and characters that `Uri.encode` escapes. It should also pin one encoded string to the output the current code produces.